The playlist manager service no longer compiles against the reworked `Playlist` loader and expander API. It still uses the loader's old state enum, failure check, timestamp field and playlist-building call. It also uses the expander's old started/expanding checks and its old track-adding call. The other playlist managers are being moved to the same vocabulary, and this one needs to follow. Loading, freshness checks, cancellation and resource-based expansion should behave as before. Cancelling must still leave a save in progress alone, and the staleness rule must stay exactly as it is.

This service talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` in four places. On a cancel intent it sets the loader's state to CANCELLED and cancels the expander. In onDestroy it does the same, but marks the loader cancelled only when the status is not SAVING and the loader is loading or saving. During a load it checks for cancel or failure, computes the file's age from the loader's timestamp and builds the playlist. On expansion it feeds the resource string arrays to the expander. Each of these touches a name the reworked API has changed. The loader's enum is now `LoadState`, failure is `hasFailed()`, the timestamp field is `timestamp`, and the result comes from `getPlaylist(this)`. The expander now offers `isPending()`/`isRunning()` and an `expand(...)` call that finishes with `build()`. The sibling managers are moving to exactly these names, so I follow the same mapping instead of adding adapters in this class.

The renames must keep the logic intact. The freshness test stays the same: maxAgeMillis <= 0 always counts as fresh. Otherwise the age must be non-negative and no larger than the limit, so a timestamp in the future is still STALE. The SAVING guard in onDestroy stays, so onDestroy never marks a write cancelled.

The expander no longer takes the storageType, autoPlay, randomize and repeat assignments the way this code sets them. That means I can't keep those four lines as they are. The comment above them still promises that the playback settings carry over. I need to check whether `expand`/`build` copies those settings some other way, and either keep that promise or fix the comment.

A test should check three things. Age exactly equal to maxAgeMillis is FRESH. A negative age is STALE. A cancelled or failed loader yields no playlist. A further test should expand from resources and check whether the four playback settings survive.